In MyAttentionHandler, the field and constructor parameter holding a MyAttentionActivity.RefreshListener are named "holder". That name suggests a view holder and misleads anyone reading the code. Rename it so it says what it holds, as part of a wider pass on unclear local names, without changing any behaviour.

MyAttentionHandler is a small Handler subclass. It stores a MyAttentionActivity.RefreshListener in a final field called holder, set through the constructor. When a message with what equal to 1 arrives, it reaches through holder.activity.attentionListView and calls onRefreshComplete. The logic is fine. The problem is the name: "holder" reads like an Android view holder, so a reader has to check the type to learn that this is the refresh listener. I'll rename the field and the constructor parameter to listener. That matches the type name and the "name it for what it is" style I'm using across the other activities, where I'm replacing names like arg0, d, p and x.

This is purely a rename. The message check, the call chain through activity.attentionListView and the super.handleMessage call stay exactly as they are. The field appears to be package-private, so the rename breaks code that reads holder from outside the class, if any exists. I still need to search the package for uses of holder on a MyAttentionHandler instance. Callers that only use the constructor are unaffected, because Java parameter names don't matter to call sites. There is no behaviour to test beyond checking that the pull-to-refresh list finishes its refresh when message 1 is posted.